In QBCFaudit_Presenter.dataurget, the local request body of type QBCDataurgetBody is named mQBCalldrugBody. That name reads as if it belonged to a drug-call request, which misleads anyone maintaining this method. The variable should be named after its own type, and the method's behavior must not change.

Right now dataurget builds the auth header map from QBCHttpUtil.getQBCParamMap_ZH_Token. It creates a QBCDataurgetBody, puts the passed id into sceneId, and sends it through getApiServer().dataurget with the usual map, scheduling and subscriber chain. The only fault is the local variable name, mQBCalldrugBody. It looks copied from a calldrug-style method, and it doesn't match the body type or the endpoint. Anyone reading quickly could think the wrong payload is being sent.

I'll rename it to mQBCDataurgetBody, which follows the m-prefix plus type-name pattern the current name already uses. It is method-local, so the rename affects only its three uses inside dataurget: the declaration, the sceneId assignment, and the argument to the API call. Nothing outside this method needs to change. No new test is needed, because behavior is unchanged. Existing coverage that checks that sceneId carries the id should still pass as it is.